Saving from the image sticker screen should behave like the other image tools' save buttons, which are moving to a path that asks for storage permission when needed and then carries on with the save. Today the sticker screen saves straight from its own inline handler, so a save can quietly write nothing.

Right now the saveText listener in ImageStickerActivity is an inline lambda. It captures stickerContainer with takeScreenshot() and passes the result to saveToGallery. It makes no permission check, and when the capture is null it does nothing and shows no message. In ImageWatermarkActivity and ImageStitchActivity I am reworking save so a permission grant continues with the save instead of being lost. Watermark uses ClickDispatcher with index 12 and stitch uses its own listener. Keeping a separate inline handler here would leave stickers as the odd one out.

So I am routing saveText through ClickDispatcher(this, 9), like the watermark button. I am not adding a fresh permission launcher to this activity. Branch 9 of the dispatcher still needs a look. It should capture stickerContainer, so that placed stickers stay in the saved image, and it should handle a null capture sensibly. That branch is probably what needs the most care. I am keeping the comment about capturing the container.

A test should check three things. Tapping save writes an image that includes the stickers. A null capture does not crash. Denying permission shows feedback instead of saving nothing silently.